Our Gson-backed models, such as AuthMetaData, its nested passcode classes, the authorization responses, the settings classes and the feedback result, mark their JSON keys with a project-specific ConfigKey annotation. Gson probably ignores that annotation. The keys actually read and written may then silently drift from the names the annotations declare, and backend replies or stored settings can fail to map. Every annotated field should be matched to exactly the key its annotation states, using the annotation Gson itself honours.

Today each field in AuthMetaData carries a ConfigKey imported from json, and some sibling classes import one from config. The class comment says Gson uses field names as JSON keys. That fits the suspicion that Gson never reads ConfigKey, though I still want to confirm how both ConfigKey types are consumed elsewhere. For most fields in AuthMetaData the declared key equals the field name, so nothing visibly breaks. In AuthMetaData, though, passcodeHistory, passcodeDetails and passcodePolicy declare "PasscodeHistory", "PasscodeMetadata" and "PasscodeSettingMetadata". The auth responses declare snake_case keys like "access_token" against camelCase fields. Those mismatches only work if something honours the annotation.

The direct fix is to swap every ConfigKey for Gson's SerializedName with the same string. I considered a custom FieldNamingStrategy that reads ConfigKey. That keeps two annotation types alive and depends on every Gson instance being built with the strategy, so I'd rather use what Gson understands natively.

The risk is persisted data. If AuthMetaData strings were written under the field names, switching the three renamed keys means existing stored values no longer map. I need to decide whether they need alternate names or a migration. The class comment about field names as keys will also need a second look. The Kotlin data classes should be fine, because SerializedName's targets leave only the field applicable. The transient lower in CaseInsensitiveString should stay excluded. Any remaining ConfigKey users, and possibly its definitions, need checking. A test should round-trip AuthMetaData and VIDMAuthorizationResponse and assert the emitted keys equal the annotation strings.